When a single-choice field is filled with a key that isn't among its offered choices, the previously selected choice stays selected and is still sent. The field should instead drop the old selection, so that a stale value isn't submitted in place of the new one.

Today setChoiceByKeyString parses the key and looks it up with getChoiceByKey. It only calls setSelectedChoice when a match is found. A null value clears the selection, but an unknown key falls through and leaves whatever was chosen before. So filling "visa" and then "diners" keeps Visa selected, and getFieldValuesAsJson still reports visa. The comment even documents this as intended, so I'll rewrite it too.

The fix is to call setSelectedChoice unconditionally, passing the possibly-null choice, while keeping setSelectedFieldValue only on a found choice. I'm relying on setValue keeping the unknown key raw, as the new comment says. That behaviour is worth checking elsewhere rather than assuming. A test should fill a known key, confirm it is sent, then fill an unoffered key and assert the old key no longer appears in the JSON.